The ticket-selection and fee-calculation code in PayManager draws a steady stream of static-analysis and IDE warnings. Locals are declared with a placeholder value and then overwritten on the next line, explicit casts do nothing, and isContainNotCountTicket keeps a flag that never changes. This noise hides real warnings and makes the pricing logic harder to review. I want these spots tidied so the warnings go away, with no change at all to how ticket limits, discount counts or per-seat fees are calculated. The same kind of cleanup is happening in neighbouring payment helpers.

Several methods here share one pattern. In the per-ticket selection code, the favourable-flag variable is first set to an empty string and then immediately assigned from listTicket.get(position).getFavorableFlg(). The discount-count variable tempMaxDisTkts is declared on one line and assigned on the next. The loops over listTicket repeat the same empty-string-then-assign step for the flag. None of these placeholder values is ever read. Folding the declaration and the assignment together removes the "value never used" warning and reads more directly.

The casts are the part I need to check more carefully, because a cast that looks redundant can still change arithmetic. In the fee code, ifee is already a double, so ifee / selectTicketCount divides in floating point with or without the (double) on the int count. Math.floor therefore gets the same value. In lastValue, the expression (selectTicketCount - 1) * firstValue multiplies by a double, so the int operand is widened either way. Removing that cast does not bring back integer arithmetic. In the type T branch, a float multiplied by selectTicketCount widens the int to float implicitly, so feeMoney is unchanged. The (int) on getSelectNum() is probably a no-op because that getter already returns an int. The compiler confirms it: if it returned a long or a double, the assignment to tempMaxSelectDisTkts would no longer compile without the cast.

isContainNotCountTicket declares retB as false and returns it at the end. Because nothing inside the method assigns retB, the declaration can be dropped without breaking compilation. The fall-through result is therefore always false, and returning the literal false says that plainly. Any early return inside the loop over the ticket list stays as it is, so what the method reports does not change. The closing return was also mis-indented, and I am fixing that while I am there.

I am deliberately not going further, for example by extracting the favourable-flag check into a helper or merging the two loops over listTicket. Those loops do different things: one prunes favourable tickets against the discount limit, and the other assigns seats until ticketcount reaches zero. Restructuring them would mix a behaviour-sensitive refactor into a warning cleanup. The goal is a change a reviewer can confirm line by line as behaviour-neutral.

Edge cases come down to numeric types. When selectTicketCount is 1, the lastValue term becomes zero times firstValue, which is the same as before. If selectTicketCount were 0, the division by an int zero inside a double expression would still give infinity or NaN rather than throwing, exactly as it does now. That is not something to fix here. Related helpers are getting the same treatment, for instance AliPosOrderHelper.getTradeInfo, which drops a copied money local and returns the trade info directly. Callers need no changes because no signatures move.

Tests should fix the numbers, not the style. A split-fee case should check that firstValue and lastValue come out the same for a fee that does not divide evenly across the seats. A type T case can use the documented example: a fee of "5" across 3 seats gives feeMoney 15 and a feeList of "5|5|5". For the discount path, a test should confirm that the maximum selectable discounted tickets still equal the section's maximum, minus the total already selected, plus this ticket's current selection. Finally, isContainNotCountTicket should return false when _memberPrice is null.